The web view options for endcard and play-now screens take constructor arguments named `showCloseButton` and `openUrlOnClick`. These names describe a close delay in seconds and a privacy URL, so anyone building the options misreads what they pass. The arguments should carry the same names as the properties they fill, so call sites read correctly.

Right now `AdWebViewOptions` takes `showCloseButton: Int` and `openUrlOnClick: String?` and copies them into `closeDelaySeconds` and `privacyUrl`. In `fullscreenRenderingOptions`, both `endcardOptions` and `playNowOptions` pass the close-button delay, falling back to `AdButtonDelaySeconds.DELAY_5.value`, as `showCloseButton`, and the privacy link as `openUrlOnClick`. The code works, but the names read as a boolean and a click target. The doc comment on the class already talks about `privacyUrl`, so the argument names are out of step with it.

I'll turn the two arguments into constructor properties named `closeDelaySeconds` and `privacyUrl`. That removes the copying step and makes the named arguments at call sites match the fields. Then I'll update both named-argument call sites in this function. Other places that use the old argument names probably need the same rename; the compiler will find them. I'm leaving `renderer`/`render` alone in this pass, and behaviour stays the same. I'm also renaming `cleanHtmlContent` to `withMraidScript` in the creative repository, because that helper only adds the mraid script tag in front of the content. A test can check that the options built here keep the configured delay (or 5 as the fallback) and the privacy URL.